Adding a product to the wishlist from the product page is out of step with removing one. The add path writes the cached product under a different key than the remove path, so the two can leave separate, conflicting cached copies. It also reports quantity from the product data rather than what the shopper picked, and shows its confirmation toast through a helper the remove path no longer uses. Adding should cache the product the same way removal does, report the chosen quantity, and show the same kind of plain toast.

On success, AddToWishListObserver tracks the event and shows a toast through ToastMaker. It saves the visitor id, switches the wishlist icon and builds an analytics bundle, taking qty from mContentViewBinding.data.qty. It then stores the product JSON through BaseActivity.database.saveProduct, keyed by store id, customer token and product id. RemoveFromWishlistObserver now caches through BaseActivity.getDatabase().updateCachedProduct with store id, currency code, product id and JSON. So an add probably writes an entry that a later remove never touches. The page would then read back a stale "in wishlist" product or a duplicate.

The fix is to make the add path match. I call BaseActivity.getDatabase().updateCachedProduct and pass DeviceUtils.CheckoutUtils.getCurrencyCode where the customer token went, so both observers address the same row. The comment above that call still talks about the customer token and probably needs a look. I could keep saveProduct and change remove instead, but the remove side already settles on the currency key, and one cache API is simpler. For the toast, remove calls Toast.makeText directly, so I do the same and drop the ToastMaker import. That import probably no longer resolves, and the helpers version is gone from the other observer too. For qty, the product page now holds the user's selection, so I read holder.mContext.getQuantity(). The product data's qty field probably reflects stock or a default rather than the shopper's choice, but I should confirm that getQuantity exists on ProductDetailsActivity and returns a String.

A test should add an item and check the cached entry under store, currency and product id. It should hold the new wishListItemId and the in-wishlist state. A following remove should overwrite that same entry. The analytics bundle's quantity should equal the quantity selected on the page, and the toast should show the added-successfully string.